The ticket-category screen is hard to read and keep up. Its logger, event bus field and subscriber annotations use short, unclear type names, and the bus calls are single letters like `c`, `d` and `f`, so nobody can tell which call posts, registers or unregisters. The screen also no longer lines up with the project's current shared pieces: the event bus holder, the price listener and the description view have moved or been renamed. I want this screen to use the real logging and event-bus APIs by their proper names and to build against the current shared classes, with no change in behaviour.

Right now ProductCategoryFragment declares its logger as `hd.b_2`, built by `hd.c_2.b(...)`. Its bus field is a `b7.b_2` taken from `core.DefaultEventBus.instance`. It posts events with `eventBus.c(...)`, registers in onStart with `d(this)` and unregisters in onStop with `f(this)`. Both subscriber methods, scheduleNextRefresh and onPaymentMethodChanged, carry `@b7.h_2`. The code works, but the names are unclear. Working out the fragment's lifecycle depends on reading the comments, not the calls.

The neighbouring fragments are moving to the real APIs. SelectTicketFragment and PeriodDetailsFragment now use `org.slf4j.Logger` from `LoggerFactory.getLogger`. PeriodDetailsFragment now calls `register` and `unregister` on its dispatcher and imports `com.squareup.otto.Subscribe`. TicketSelectionAdapter also switches to the slf4j logger. This fragment should follow the same pattern. I'll type the field as `com.squareup.otto.Bus` and call `post`, `register` and `unregister`. Both handlers get `@com.squareup.otto.Subscribe`. I'll keep the fully qualified form so the import block doesn't grow. A local wrapper or alias around the old names would keep the opaque layer alive and leave this screen different from its neighbours, so I'm not doing that.

Besides the renames, some references in this file are now stale. The bus holder has to come from `bus.DefaultEventBus`, not `core`. PriceListener now comes from `app.cart`. The anonymous listener carries `@Override`, so its method must match the interface's current signature. I'm taking that to be `onPriceChanged(Price)` and will rename the override to it. The compiler will flag it if I'm wrong. The call on DynamicDescriptionView becomes `applyNameSources(route)`. I'm assuming it still returns a boolean that decides whether the content area is VISIBLE or GONE. I'll confirm that in its source, because if the meaning of the return value changed, the visibility logic would flip quietly. I also need to confirm that `DefaultEventBus.instance` is declared as, or assignable to, an Otto `Bus`.

Behaviour must not change. The fragment still registers only between onStart and onStop. A missing bundle, order, product group or channel still posts a CloseFragmentEvent and returns. After setup, an OrderChangedEvent is still posted to start the refresh cycle. In scheduleNextRefresh, a null adapter closes the fragment, and so does a sale that is no longer open. When the sale closes and there is a context, the fragment shows the "no longer sellable" dialog and closes when it's dismissed. Without a context it closes directly. Otto only delivers to public methods with a single parameter. Both handlers already have that shape, so the annotation swap is the only step needed.

One detail matters here. If either handler ended up without the new annotation, Otto would simply never call it. The refresh cycle would never start from its first OrderChangedEvent, and payment-method changes would no longer reach the adapter. Neither failure would show up as an error. So I'll check that both methods are annotated, not just that the file compiles.

For tests, I want to pin down the following on a fake or spy Bus:
- onStart calls register with the fragment and onStop calls unregister.
- Starting without arguments, or with any of the three required extras missing, posts exactly one CloseFragmentEvent for this class.
- Triggering the adapter's price listener posts a PriceSelectedEvent carrying the same Price.
- Posting a PaymentMethodChangedEvent to a registered fragment reaches `adapter.setChannel`.
- An OrderChangedEvent reaches scheduleNextRefresh.
- The description view's return value still drives visibility in both directions.